The ad code goes through in-house wrapper types, an interstitial holder plus banner and request classes with unclear short names. This makes the after-action interstitial flow hard to follow and maintain. It should use the Google Mobile Ads SDK's own interstitial, banner, size and request types directly.

Today DialogHelper.onActionDone reads AdsManager.interstitialAd, typed as InterstitialAdHolder from the ads package. If that is not null, it calls show(activity) on it. The same holder type appears in the junk-clean click listener and in ActionDialogListener. The banner path goes through g_2, d_2 and an adapi AdSize with fields i and q, and none of those names says what the thing is. I want every one of these call sites on the SDK's InterstitialAd, AdView, AdRequest and AdSize. Adding more wrappers would only hide the SDK further.

In this file only the import and the local variable's type change. The null check and the show(activity) call stay the same, so the ad is still shown only when one has loaded. The AdsManager companion field must change type in the same step, or this assignment will not compile. DeferredAction also needs its AdView, AdSize.BANNER, AdSize.INVALID and loadAd changes. A test should check that onActionDone does nothing when interstitialAd is null and calls show with the activity when an ad is set.